The before advice on the web dispatcher writes its debug lines under the after interceptor's logger name. That makes logs misleading and stops anyone from filtering or ordering the dispatcher advice by class. Each advice should log under its own class name.

AppDispatchBeforeInterceptor builds its static Log from LogFactory.getLog(AppDispatchAfterInterceptor.class). Its debug output therefore shows up under the after interceptor's category. It looks like a copy-paste slip. The import of the after interceptor exists only to serve that line, so the fix is to pass AppDispatchBeforeInterceptor.class and drop the now-unused import. I could share one logger for the whole aop package, but per-class names match how the other interceptors appear to log, and they keep the category meaningful.

This matters because I want a node-level test that captures events on the com.renribex.framework.controller.dispatcher.aop logger. It would record each event's simple logger name and check that a data request passes the before advice, the dispatch and flow-control interceptors, and the after advice in order. With the wrong name, the before step would look like a second after step. While I'm in this area, the debug lines in AppDispatchInterceptor and FluxCtrInterceptor that call retVal.getClass() need a null guard. FluxCtrInterceptor also needs to release its slot when the target throws.